In the discovery feed, items whose image height depends on the aspect ratio of their first image often never get the corrected layout. The full-list refresh only fires when every item in a batch has had an image load successfully. So a batch with even one text-only post, or one image that fails to download, never triggers the refresh. Cards then keep their placeholder sizing. The refresh should happen once every first image actually being preloaded for the batch has finished, whether it loaded or failed.

Right now `preloadImages` resets `loadedCount` and starts a Glide load for each item's first OSS file. Items with a null or empty `getOssFiles()` list are skipped. In `onResourceReady` it stores the width/height ratio in `DynamicFloatStore`, increments `loadedCount`, and calls `notifyDataSetChanged()` only when the count equals `list.size()`. There are two problems with that target. Skipped items never increment the counter, so any batch with a text-only post can never reach the list size. And only successful loads count, so a single broken URL also blocks the refresh forever.

I'll compute the expected number up front with the same eligibility rule the loop uses: a non-null, non-empty `getOssFiles()` whose first entry is non-empty per `TextUtils.isEmpty`. The loop probably also skips empty first URLs somewhere in its body, which I should confirm so the two rules stay identical. If they drift apart, the count either overshoots and never fires, or undershoots and fires early. I'll capture that value as a final local so the callbacks compare against this batch's expectation. I'll also override `onLoadFailed` in the target, call super, and count the failure as done. A failed image has no ratio to store, but the rest of the batch still needs its refresh. Both callbacks go through one small helper that increments and checks equality, so success and failure can't diverge. I'm not changing how ratios are stored or when `setData` hands the list to the base class.

A test should feed a batch that mixes items with images, items with no files, and one item whose load fails. It should assert `notifyDataSetChanged` runs exactly once, after the last eligible load settles, and not before. A second case, where every image succeeds, should behave as it did before whenever every item has an image.